Our activities and fragments build their view models by reflection, looking up a (LifecycleOwner, Context) constructor at runtime. If that constructor is renamed or removed, the project still compiles and only fails when the screen opens. Construction should be checked by the compiler and be easy to read.

In DownloadListActivity the view model comes from DownloadListViewModel::class.java.getConstructor(LifecycleOwner::class.java, Context::class.java).newInstance(this, this). The same lookup pattern appears in ControlActivity, PreferencesActivity, MapSettingsActivity, MediaPreviewActivity, GpsVideoPlayActivity, DeviceFragment, CameraAlbumFragment and FwUpgradeFragment. Some of them carry comments warning that a missing constructor throws NoSuchMethodException at view creation. The reflection does nothing a direct call can't do, because the class is known statically and the arguments are always this plus either this or requireContext(). A direct constructor call lets the compiler check the signature and drop that failure mode. I'm not adding a shared reflective factory, since it would keep the same runtime-only check.

In each file I call the constructor directly with the same arguments. I drop the now-unused LifecycleOwner import, and drop the Context import where nothing else uses it. I also rewrite or remove the comments about reflection. A quick check that each screen still opens with a working view model is enough.